In a ring category list, after you scroll to the end to load more posts and then publish a new post, the list reloads page one. Scrolling to the end again should then bring page two, but it does not; the page counter carries on from where it was before the post. After any reload of page one, paging should start again from page two.

When a broadcast reloads the first page in RingFenLeiActivity, the load handler clears `list`, adds the fresh `listData`, and builds a new RingInfoAdapter. It does not touch `index`, the page counter that the load-more path probably advances. So if the user has already paged forward, the next scroll to the end asks for the page after the old `index` rather than page two. Posts that belong to page two are then probably skipped or duplicated. I'll set `index = 1` right where the list is replaced, because that is the one point that already means "the list now holds page one". Resetting it in the broadcast receiver instead would miss other paths that land on the same code. I'll also extend the comment there to say so.

The test seeds 11 posts in category 63 and opens the category with page size 10. It scrolls to the end and waits for 12 rows; the extra rows are probably header or footer views counted by `rows`. It then opens FaBuActivity from `crea_quan`, sets a title, and sends. It waits until that activity is finishing and the list is back to 10 rows. Scrolling to the end again must give 13 rows: page one plus the rest of the now 12 posts. It uses the `Wait` helper, so I need to import it.